The recent-order row still imports its typography from `ui.AppTypography` and its string lookup from `util.stringByKey`. The recently-ordered sheet now uses the theme and localization packages. The row should do the same. Its one-line order text should use a label-sized style instead of a display style.

RecentOrderUI pulls AppTypography from the ui package and stringByKey from util. A single-line, ellipsized text in the row is styled with AppTypography.displaySmall. The sibling sheet screen that hosts this row now gets its strings from the localization package. It also uses theme types. So this file should move to the same sources, or the row and the sheet end up with two different typography and string helpers. Display styles are meant for large headings. That makes displaySmall a poor fit for a maxLines = 1 row label, so labelMedium is the natural choice.

I import localization.getTranslation as stringByKey rather than renaming every call site. That keeps the body untouched. The alias only works if getTranslation has the same parameters as the old helper, which I still need to check. AppColors keeps coming from ui.AppColors. A check should confirm that the row compiles, that labelMedium exists on theme.AppTypography, and that long text still ellipsizes on one line.